Shared helpers used by every fragment (the base fragment class, app utilities and session, string helpers, analytics, navigation host, the Gson request) sit in packages with opaque two-letter names like gb, ud, a7, cb, sd and wd. Readers cannot tell what they hold. Each should live in a package named for its role, with no change in behaviour.

In this fragment, and across the other screens (profile, filter, gift finder, gift voucher, change password, offers, my account, order cancel), imports such as gb.BaseFragment, ud.AppUtils, ud.ApiConstants, ud.UserSession, a7.StringUtils, cb.AnalyticsHelper, sd.NavigationHost and wd.GsonRequest say nothing about what the classes do. I am moving them into base, utils, strings, analytics, navigation and network, and repointing every importer. This is a pure rename of packages. Class names and call sites stay the same, so no logic changes.

The catch is that cb and wd are only partly moved. cb.ItemListToken stays in cb here, and wd.ApiRequest stays in wd in the my-account fragment. So I can't blindly rewrite every "cb." or "wd." prefix, only the specific classes. The other opaque imports, such as qc, t5, a5 and d6, stay as they are for now. Every file that imports a moved class has to be updated, including ones beyond these fragments, and that still needs a project-wide search. The real check is a clean compile. I also want a quick smoke run of a few screens to confirm nothing resolves to a stale class.